A screen-sharing notice whose participant is a full address such as "bob@localhost" is read back without its person or state, so the conversation cannot show what happened. Such notices should read back with the whole address and the correct sharing state.

Right now the constructor splits the text on every "@", takes the second piece, and splits that on ":". For "ScreenSharingSystemMessage@bob@host:accepted" the second piece is just "bob". Splitting it on ":" gives a single element, so reading args[1] throws. The catch logs the error, leaving jid as just "bob" and state null. Any jid that carries a domain therefore loses its notice. The serialized format puts the prefix before the first "@" and the state after the final ":". So I take everything after the first "@" as the jid-and-state part, then cut it at the last ":". Everything before that colon is the jid, "@" included, and everything after it goes to ScreenSharingStates.parseState.

Cutting at the last colon also keeps any colon inside the jid. If there is no ":" at all, lastIndexOf returns -1 and substring throws before jid is assigned. Both fields then stay null, which matches the documented malformed case. I'll update the comment with the "bob@host" example. A receiver-side test should store a notice named "bob@localhost" with state Streaming. It should then assert that the stored attachment is a ScreenSharingMessage whose display text reads "Screen sharing: Streaming".